Case-insensitive substring filtering on text columns such as name, slug and path is spread across separate operator classes, OwnerView and PathView, and the url mapping repository depends on one of them directly. I want one shared "icontains" operator everywhere, so these filters behave the same across url mappings and content models.

Today UrlMappingRepository keeps a static ColumnSpec, CONDITION_FACTORY, set to a new OwnerView. The models mark their searchable string fields in @Converted with OwnerView or PathView: names on Content, Topic, ContentFolder and CustomWidget, paths on Layout and ExtensionResource. I want a single ColumnSpec that registers the name "icontains" and builds its condition with jOOQ's containsIgnoreCase. It compares equal by class, since specs are probably kept in sets or maps. Pointing every annotation and the repository's CONDITION_FACTORY at that one class is simpler than keeping near-duplicates in step. The repository has to move as well, because while it still builds OwnerView directly that class can't be retired.

I still need to search for any remaining references to OwnerView and PathView before dropping them. Content only needs its OwnerView import removed, because DomainView is in the same package. Tests should check that a url mapping query built through CONDITION_FACTORY matches values case-insensitively, for example a mixed-case fragment. They should also check that the "icontains" alias works on each re-annotated field, and that two instances of the spec compare equal.